When someone taps to recharge without being logged in, the app sends them to the login screen. Once they log in, the recharge they asked for is lost: they land back where they were and have to find the recharge page and pick the amount, coupon and options again. If they back out of the login instead, the code that asked for the recharge is never told, so it cannot react. After a successful login, the same recharge page should reopen with the original request. After a cancelled login, the caller should get a clear failure saying the login was cancelled.

LoginWayUtils now tracks sign-ins only through its WeakHashMap of activities to LoginListener and a loginSource code for the report. Nothing in it can hold a recharge request. The recharge flow opens the login screen itself, and when that screen closes nothing connects the result back to the recharge. The action, sourceWhere, params, trackId, operateFrom, recharge type and coupon id are all lost. The recharge's Listener is also dropped, so a cancel produces no callback at all.

I will keep the request on the LoginWayUtils singleton in a small holder object while the login screen is up. A single nullable field is enough because only one login screen is up at a time. I will add one entry point for the recharge side to store the request and one for the login screen to call when it closes, with a flag saying whether the user is now logged in. The closing call takes the request and clears the field before acting on it. That way a repeated or stray close does nothing, and a later login that has nothing to do with recharging never reopens the page. On success it starts the recharge list activity through an Intent built with setClassName, using the name "com.tormedex.recharge.ui.RechargeListActivity". Naming the class instead of referencing it keeps this utility from depending on the pay screens, so no import on the recharge UI is needed. On failure it calls the listener's onFail with err_code "login_cancel" and an errdes message, which matches the map shape the pay Listener already uses.

There are a few edge cases. Params can be null, so I only put that extra when it is present. The listener can also be null, and in that case a cancel is simply dropped. The extra keys have to match what RechargeListActivity reads: "action", "sourceWhere", "recharge_type", "params", "trackId", "selectedCouponId" and "operatefrom". I still need to check those against that activity, since the casing is inconsistent. The listener from the first request is not carried into the reopened page, so the new page has to report its own outcome.

Other code has to change with this. The recharge entry point must store its request before it opens the login screen. The login screen, or whatever handles its result, must call the closing method on both the success path and the back-out path. Tests should check three things. After a successful login, an intent for the recharge list activity is started with every extra carried over. After a cancel, the listener gets onFail with "login_cancel". A second close, or a close with nothing stored, neither starts an activity nor calls a listener.